The parameter names in the COLAPI Retrofit service interface don't match what they carry. getCommentsFromFile calls its fileID query value filePath. updateFile calls its action value actionment. addContact takes contactInfo under the name proJID. uploadFile takes the projectID query under the name fileInfo. Several @Body parameters are just called o. Anyone reading or calling these methods is misled about what to pass, which invites mix-ups between file, project and contact identifiers. Each parameter name should describe the value it holds, and every endpoint and query key should behave exactly as before.

The service interface declares Retrofit calls whose wire behavior is fixed entirely by the annotations. That means the @GET/@PUT/@POST paths, the @Query keys such as "fileID", "action", "contactInfo" and "projectID", the @Path("id") values, and the @Body/@Part markers. The Java parameter names play no part in the request. Even so, several of them contradict their own annotation. The worst cases are uploadFile, where @Query("projectID") is bound to a parameter named fileInfo, and addContact, where @Query("contactInfo") is named proJID. Those two read as if the caller should pass a file descriptor or a project ID when the server expects something else.

The cause is just careless or copy-pasted naming, so the fix is purely a rename. Each parameter takes the name its annotation key implies. filePath becomes fileID. actionment becomes action. proJID in addContact becomes contactInfo. In uploadFile, fileInfo becomes projID, which matches the naming already used in getCommentsFromProject. The generic o on the @Body parameters of deleteContact, updateCallLog, updateFile, updateFileClient and addCallLog becomes body, matching deleteProject, which already uses that name. I'm not touching the annotation strings, because changing a key like "parentId" to look more consistent would change what the server receives.

Callers use positional arguments in Java, so no call site needs to change and the signatures stay identical in types and order. The method names stay the same too. The void return types on addProject, addContact and uploadFile look odd for Retrofit, and uploadFile uses @Part without a multipart annotation in the lines I'm touching. Both probably need a separate look, but they are outside a naming cleanup and I'm leaving them as they are.

Since behavior shouldn't change, the thing to pin down in a test is that the generated requests are unchanged. That means the same URLs, query keys and bodies for getCommentsFromFile, updateFile, addCallLog and the rest, checked for example against a mock server. It's also enough to confirm that the project still compiles and that existing calls pass the right values in the same positions.